The click handler in the part-editor menu keeps the NBT tag value from the clicked item in a one-letter variable, `s`, and the same habit shows up in other creator menus. This makes the dispatch logic hard to follow. I want it renamed to say what it holds, with every menu action behaving exactly as it does now.

In the part editor's click handler, the value read through `NBTapi.get(STRINGS[18], clicked)` goes into `s`. That value decides everything that follows: a null return, reopening `CreatorPartsMenu`, closing the inventory, queuing an `EDIT_ROTATION` chat request, or opening `CreatorEditItem`. It is the action the clicked button stands for, so I am calling it `action`. Nothing else is wrong here. This is purely a readability fix, and the rename must not change control flow. The null guard, the comparisons against `STRINGS[14]`, `[13]`, `[8]` and `[17]`, and the odd if/else-if layout all stay as they are.

I am applying the same naming pass to the related code. `CreatorEditMobSettings` gets `action`, `flagName` and `defaultValue`. The rounding variable in `getResponsiveInventorySize` becomes `rounded`. In `MovePartController.setMarker`, the parameter becomes `marker`, which means the field has to be written as `MovePartController.marker`, or the assignment would only hit the parameter. The existing menu interactions are the tests to rerun: each button should still do what it did before.